The telemetry card and the dashboard screen still depend on the Compose layout library's concrete fill-modifier class just to type the full-size modifier they read. That needlessly couples them to a library implementation detail. They should rely only on the general modifier type.

In EngineTelemetryCard's composable body, the full-size modifier is read from androidx.compose.foundation.layout.c_2.b and stored as a FillElement. Its only use is to pass it into b_2.j together with a padding of 12, and that returns an m0.q_2. Nothing in the card needs FillElement-specific behavior, yet the type still forces an import of androidx.compose.foundation.layout.FillElement. The dashboard code in BoostMaxDashboardKt does the same thing with its fillMaxSize local.

I'll declare both locals as m0.q_2, the modifier type that paddedModifier already uses, and drop the FillElement imports. I'm widening the declared type rather than switching to a different modifier source, so behavior stays the same. The value is identical and only the static type changes. This is probably valid only if c_2.b's element type is a subtype of m0.q_2, and I still need to confirm that. I should also search the project for other FillElement references. A compile check plus the existing UI rendering is enough to verify the change.